In CustomVideoController, several private members have names that say nothing about what they do. The two Handlers that hide the left and right double-tap seek overlays are called mHandler1 and mHandler2, so you have to read each handleMessage body to tell which side each one hides. The status-bar margin value is called dp24 even though it is often larger than 24. I'd like these renamed to say what they are, with no change in behaviour, so that the double-tap and lock-button margin code is easier to read and safer to change.

The controller keeps two anonymous Handler subclasses. The first one's handleMessage calls showLeft(false) and the second one's calls showRight(false). They are used in four places. onDetachedFromWindow clears both. The left-side double-tap callback clears both, then posts a delayed empty message to the first. The right-side onDoubleTap clears both, then posts to the second. The mode-switch path next to setPadding clears both and hides both overlays. Nothing in the names mHandler1 and mHandler2 ties either one to a side, and the pairing only becomes clear after reading both bodies.

The margin code has the same kind of problem. The local value converts the status bar height to dp and clamps it to at least 24. The comment above it already says a 30 dp bar gives 30. Calling that value dp24 suggests a constant 24 dp, which is wrong whenever the status bar is taller. The value is then passed as the left and right margins of mLockButton for the landscape, portrait and reverse-landscape cases.

I'll rename the handlers to mLeftHideHandler and mRightHideHandler and the local to statusBarDp. Another route the code suggests is to merge the two handlers into one and use the message `what` to choose the side. Since every path already clears both handlers before posting, a single handler would behave the same. But that is a structural change, and it would mean editing handleMessage and every send site, which is a bigger step than this cleanup needs. Renaming keeps the logic exactly as it is, including the removeCallbacksAndMessages(null) calls and the sendEmptyMessageDelayed(0, mHandlerTime) calls. I'm also not touching the setMargins arguments or the clamp, and I'm not changing the existing comments, which already describe the behaviour correctly.

All the uses are private to this class, so the rename stays inside the file: the two declarations, the detach cleanup, both double-tap callbacks, the mode-switch reset, and the two statusBarDp uses in setMargins. I still need to search the rest of the file for any other reference to mHandler1, mHandler2 or dp24 that I haven't accounted for. A reference left behind would fail to compile, which is at least a loud failure. The risk I need to watch for is swapping left and right: the left tap must post to mLeftHideHandler and the right tap to mRightHideHandler, matching which show call each handler makes.

Behaviour should not change in any edge case. A left tap followed quickly by a right tap still clears both and leaves only the right hide message pending. Detaching from the window still drops pending messages, so showLeft and showRight never run against a detached view. Both handlers are still created with the no-arg Handler constructor, which I'm leaving alone here even though it is deprecated.

Because this is a pure rename, the existing behaviour is what a test should lock down. After a left double tap, the left overlay should be visible and should hide after mHandlerTime once the main looper is advanced. A right double tap should do the same for the right overlay and should cancel a pending left hide. After detaching or switching modes, no hide should fire. For the lock button, a status bar under 24 dp should give 24 dp margins, and a taller one should give margins equal to its height.